Robolectric tests leak state into each other through static singletons. Dialog references held statically by the dialog helper and the saved-files manager's cached instance survive from one test to the next. Each test should start clean, especially the new NFC touch tests on the home screen, so they don't pass or fail because of test order.

The test app's reset routine already clears some global state before each test. It nulls the static registered-scanner list and clears the enac and escani2 system properties. It does not touch DialogUtils or SavedFilesManager. The NFC flow on the home screen shows a connect dialog and probably a progress dialog, so a dialog that DialogUtils keeps in a static from an earlier test's activity could leak into a later test. That stale dialog could be dismissed, reused or seen as already showing. SavedFilesManager's cached instance probably holds context or cached state in the same way.

I'll reuse the existing setStatic helper to null DialogUtils' progressDialog and alertDialog fields and SavedFilesManager's instance field, next to the existing RegistedScannerList reset. This keeps all the resets in one place instead of scattering teardown through individual tests. These field names have to match the real static fields exactly, since setStatic probably looks them up by reflection and breaks if a field is renamed. The check that this works is the NFC tests passing both alone and alongside the other suites.